The settings screen is hard to maintain because it is written against cryptic short names like `h`, `a_2`, `d_2` and `g.l`. Nobody can tell what the base class, the coin and sound helpers, the ad classes or the bottom sheet are. There is also a user-facing bug: tapping French in the language sheet does not apply French, because the French row ends up wired to Gujarati. I want the screen written against the real AppCompat, Material and Google Mobile Ads classes and clearly named helpers. Behaviour should stay the same, except that French now selects French.

Today `SettingsActivity` extends `h` and hides its action bar through `q().c()`. It reads coins with `a_2.a`, the sound flag with `a_2.e`, a banner guard with `a_2.x`, and writes the sound flag with `a_2.i`. It builds the language sheet as a `d_2` and the banner from `i`, `g.l` and `f.a_2`. What these names stand for is unclear from the names themselves. The comments around them only describe behaviour, such as "runs only when a_2.x(this) is true". The neighbouring `BannerAdManager`, `AllZooLevelActivity` and `ShopActivity` have the same problem. They are moving to `AppCompatActivity`, `AdView`, `AdRequest`, `AdSize` and a helper class under `c.d.b.b` named `ThemeUtils`, so I want this screen to match them.

The real bug sits in the language sheet wiring. `mFrench` first gets `LocaleFrenchClickListener`, and the very next statement sets `LocaleGujaratiClickListener` on the same `mFrench` view. A view keeps only its last click listener, so a French tap runs the Gujarati handler. The fix is to drop that second assignment and its import, not to swap the order. A Gujarati listener on the French row is never right. Whether the sheet has a separate Gujarati row that should get that listener still needs a look in `bottom_sheet_language`. I won't invent a view id for it here.

For the renames, I map each call to what its surrounding usage shows. `getSupportActionBar().hide()` replaces `q().c()`. `ThemeUtils.getCoinCount` feeds the coin label in both `onCreate` and `onResume`. `ThemeUtils.isVolumeEnabled` and `setVolumeEnabled` serve the volume row, whose tap handler still re-reads the stored value and writes the opposite. `ThemeUtils.isNetworkConnected` guards the banner. The sheet becomes `BottomSheetDialog` with the same `R.style.BottomSheetDialog`. The banner uses `new AdView(adManager.activity)`, because `activity` is the field the manager's own loaders use. Its size is `AdSize.BANNER`, as in `BannerAdManager`. The request comes from `AdRequest.Builder().build()` and is passed to `loadAd`. I'm choosing the standard banner for `g.l` rather than guessing among other sizes, so the layout's `adContainer` height is worth a check. The try/catch that prints and swallows errors stays, so the screen still opens without a banner.

`onBackPressed` currently calls `f.a()` and then `b.p.a_2.d(this)`. It never calls the superclass, so the framework's default back handling never runs. I replace `f.a()` with `super.onBackPressed()` so back finishes the screen normally. `b.p.a_2.d(this)` still runs afterwards. Its purpose is unclear, and I leave it alone rather than guess.

Alternatives the code hints at would be to keep the short names and just comment them, or to fix only the French line. Both leave this file out of step with the other classes, which now expose `ThemeUtils` and the standard ad types. A half-migrated import set would not compile once those names change.

Tests should pin down four things:
- Tapping French in the sheet applies the French locale and dismisses that sheet.
- The volume row flips both the stored flag and the icon from whatever is stored at tap time.
- The coin label refreshes in `onResume`.
- With no network, no `AdView` is built, and a failure inside the banner block does not crash `onCreate`.

Back press should close the activity.